The history adapter that binds track rows and date headers is written against short, unclear names: c_2 and d_2 as base types, t and y0 as bind methods, and helper.k, helper.e, w_2, z, plus one-letter Rx and popup calls. None of these say what they do, and they do not match the section adapter library, RxJava, XPopup, or our own ToastUtils, AppUtils and IntentNavigator helpers. The adapter should use those real APIs so it builds with the rest of the app and can be read and maintained. What users see and do must not change.

Today TrackAdapter extends c_2<TrackSection, d_2> and overrides t and y0. From how they are used, t binds a history row and y0 binds a section header. Inside, w_2 acts as the context, z as the backing list, helper.k as set-text and helper.e as find-view. On the request chains, .g, .n and .D sit where compose, doOnError and subscribe belong. The XPopup builder calls .n(true), .o(false) and .k(...), then J() and w() show and dismiss the loading popup. The project helpers go by names that are just as unclear: AppUtils.formatText, ToastUtils.show and IntentNavigator.startActivity. Nobody can tell what this code means without looking up every name, and it probably does not line up with the library and helper signatures the rest of the app uses.

The fix is to write the class against the real APIs. It becomes a BaseSectionQuickAdapter<TrackSection, BaseViewHolder>. The bind methods become convert and convertHead, and the holder calls become setText and getView. The inherited fields are mContext and mData. The Rx chain reads compose(RxSchedulers.applySchedulers()), doOnError, subscribe. The popup uses dismissOnBackPressed(true), dismissOnTouchOutside(false), asLoading, show and dismiss. For our own helpers I use cleanString, showShortToastReplacing and startActivityWithInt. Those are the names MyCollectionsAdapter uses for the same jobs, and it is being moved over the same way, as is TrolleyAdapter. Wrapping the unclear names in shims would be the wrong fix, because it keeps two vocabularies alive. Each call maps one to one onto what it already does, so a direct rename is the honest option.

Behaviour has to stay exactly as it is. A tag that is empty or null still sets plain cleaned text, and any other tag still goes through TagTextView with the white tag colour and the red background. The flat price still formats with "%.0f" and the first price level's key with "%.2f", both under Locale.getDefault(). The quantity keeps its "台起" suffix. The favor label still reads the stored flag. Delete still goes by historyId with App.sessionKey, and favor still goes by goodsId. A successful delete still removes the item from the backing list and calls notifyDataSetChanged, and a successful favor still stores resp.getIs_favor() rather than flipping the flag locally. Only status 1 opens PopDetailsActivity under "Goods_Id". Status 2 shows the stop icon, and every other status hides it.

Some edge cases need care. The shared requesting flag has to be reset in both the doOnError and the subscribe handlers. If it is not, every later tap on every row is ignored. A null reply, or a code other than 1, must leave the row alone and toast only when the server sent a message. Because subscribe gets only an onNext consumer, errors still reach a subscriber with no error callback. I am keeping the current behaviour here, but that path deserves a separate look. Using startActivityWithInt assumes getGoodsId returns an int, which I should confirm against the item type.

Beyond this file, the other adapters that use the same unclear base types and fields need the same treatment. MyCollectionsAdapter and TrolleyAdapter are the two I know of, and any leftover uses of c_2, d_2 or z elsewhere still need checking. The helper methods I call have to exist under these names with matching parameters.

A test should pin down the bound output: plain text versus tag rendering, both price formats under a fixed locale, the favor label for each flag, and the stop icon's visibility for status 2 and for other statuses. It should check that a successful delete removes exactly that item. It should check that a favor reply sets the flag from the server value. It should check that requesting resets after both a success and an error, so a second tap goes through. Finally, it should check that a status other than 1 toasts instead of navigating.